Three faults in the game activity need fixing. A screen change started from the UI thread, such as from a back-key handler, can swap the current screen while the GL thread is partway through updating and drawing a frame. Confirming the quit dialog disposes the current screen on the UI thread while the GL thread may still be drawing it. The overall high score drops to 0 when any built-in track has no stored score yet, so a player who has finished only some tracks sees no best score. Screen changes should never interleave with a frame, quitting should release the screen cleanly, and the high score should be the best stored one.

At present onDrawFrame copies the state under the stateChanged lock, then calls screen.update and screen.present with no lock held. setScreen pauses and disposes the old screen, resumes the new one and calls update(0). When a UI-thread handler calls setScreen during a frame, the old screen can be disposed between its update and its present, or present can run on a screen that has not had update(0) yet. I want both sides to hold the same monitor. I make setScreen synchronized and wrap update and present in synchronized(this). That keeps the rule that onPause is never blocked by frame work, because stateChanged is still released before rendering starts. When setScreen is called from inside update on the GL thread, the monitor is reentrant, so nothing deadlocks. I still need to check whether anything reached from setScreen takes stateChanged, since that would open a lock-ordering risk.

In the quit dialog, the positive button calls screen.dispose() on the UI thread and then finish(). This collides with rendering, and it also disposes the screen a second time when pause runs. As I read the pause path, finishing makes onPause hand the work to the GL thread, and the GL thread then pauses and disposes the screen. So the button should only call finish() and then try the interstitial. A test should check that the menu music is still playing right after the button is pressed, and that it reaches END only once the GL thread runs the pause.

loadHighScore adds Integer.parseInt of each track's stored string to a list. A track with no stored value returns null, parseInt throws, and the catch leaves the result at 0. I skip tracks whose value is null. When none are stored, Collections.max on the empty list throws, so the result is still 0. A stored value that does not parse still aborts to 0, and I keep that behaviour here. The other activity's loadHighScore goes through loadScore per track instead, so the two now agree for missing values.

The tests should show that each replaced screen's music ends, both on menu changes and on a game restart. They should also check that the old track music ends while the new one plays, and that the quit path disposes only through pause on the GL thread.